The Moshi adapter for PropertyGeoHashBoxAgg imports every Moshi type under a short, meaningless alias such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Its signatures and fields read as opaque tokens, so anyone maintaining or reviewing the adapter has to look at the import block to learn what each type is. The same aliases appear across the sibling adapters in the models package. The adapters should refer to the Moshi types by their real names. Serialization behaviour must stay exactly as it is.

Today the adapter extends JsonAdapter through the alias bu4. Its constructor takes Moshi as qd6. The options field is a JsonReader.Options typed and built as zu4. The bucket-list adapter is built with lfc.newParameterizedType. The fromJson and toJson parameters are typed bv4 and qv4. When "buckets" is absent, the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of this works, but the names give a reader no hint of what they refer to, and I cannot tell why the aliases were chosen.

The fix is to drop the "as" clauses and use the Moshi names directly. That means JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter. For Options I considered keeping a direct import of JsonReader.Options. However, JsonReader is now imported anyway, and writing JsonReader.Options.of("buckets") makes the nesting obvious while saving an import line. I'm therefore dropping that import and qualifying the field's type and initializer through JsonReader.

The same alias block and the same kind of usages appear in the adapters for PropertyGeoHashBoxAggBucket, ProjectImages and LocationCategoriesSuccessDataAttributes. I'll apply the same rename to each so the package reads consistently. The other adapters in the models package probably carry the same aliases and still need a look.

This is a pure renaming. The import targets stay the same, so the resolved types, the options key "buckets", the mask logic, the cached constructorRef and the null-root NullPointerException message are all untouched. The one thing to watch is that nothing else in these files still refers to an old alias, such as a stray bv4 in a helper or a p2b call in the part of fromJson I'm not editing. If one remains, the file won't compile, so compiling the whole package is the real check. A second thing to watch is that removing the Options import doesn't leave any bare "Options" reference behind.

Behaviour shouldn't move, so a test should pin down the existing contract rather than anything new. One case is a JSON object with "buckets" that round-trips through the adapter. Another is an object without "buckets", which takes the default-constructor path through the DEFAULT_CONSTRUCTOR_MARKER lookup. A third is that toJson on a null value still throws the same message and that "buckets" is always written. If such tests exist already, they should pass unchanged.